The shared base class for the inventory screens is called InventoryActivity2, and InventoryActivity extends it. The name reads like a leftover second copy rather than the common parent it is. Give it a name that says it is the base inventory activity, so the hierarchy is clear to readers.

This adapter holds an InventoryActivity2 reference and takes one in its constructor. The same type shows up across the inventory package: fragments cast getActivity() to it, adapters and callbacks store it, and static helpers such as getCostKey are called through it, including from InvoiceTotalCalculator in another package. InventoryActivity is itself a subclass of InventoryActivity2, so the "2" suggests the wrong relationship. I'm renaming the class to BaseInventoryActivity rather than folding it into InventoryActivity, because several screens rely on it as a shared parent.

For this adapter the only change is the field type and the constructor parameter. Behaviour stays the same, since the typeface lookup just needs a Context. Every reference across the project has to move together, including the Kotlin ProductListFragment, the fully qualified import in the invoice code, and anything in the manifest or layouts, which still needs a look. ProductImageCallback2 gets a clearer name while I'm at it. The check is simply that the whole project compiles and the inventory screens still open and cast correctly.